The pull-to-refresh listeners and list calls in the main and ticket screens go through opaque single-letter names: an interface `n`, callbacks `a`/`b`, and methods like `m()` and `k()`. Nobody can tell which callback is pull-down and which is pull-up. Moving to the library's real, descriptive API makes this code readable and safe to maintain.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.n` and overrides `a` and `b`. Only the comments and the bodies say that `a` resets `shopListState` and repeats the request, and that `b` clears `active` so the next page appends. MainActivity calls `listView.m()`, `k()` and `a(...)`, which could be anything. I'll have RefreshListener implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` holding the same bodies. Typing it to ListView needs an android.widget.ListView import.

The library's own names make the direction of each callback obvious without the comments. TicketRefreshListener follows the same pattern and gets the same treatment. In MainActivity the calls become `onRefreshComplete()`, `isRefreshing()`, `setOnRefreshListener(...)` and `setAdapter(...)`. Other callers of these names probably exist, so I still need to search for them. Behaviour should stay the same. A check worth making is that pull-down still resets `shopListState` and pull-up still appends the next page.